The settings list item decoration sizes its row gaps with calls on an opaque helper, `t1_2.b(...)`, from the utilcode library. Nobody reading the spacing logic can tell it converts dp to pixels. The same call is spread across other views and adapters. We want these spacing calls to use the library's named dp-to-pixel utility, so the code reads clearly and survives library upgrades. Spacing must stay exactly as it is.

In `SettingSubContentsItemDecoration.getItemOffsets`, a header or null entry gets a 1 dp bottom offset. An ordinary item gets 8 dp when `position > section.startPos + section.getCount() - 2`, which is the section's last row, and 1 dp otherwise. Every one of those sizes goes through `t1_2.b`. Judging by how it is used, that call is the dp-to-px conversion, but the name does not say so. I am switching the import to `SizeUtils` and calling `SizeUtils.dp2px` at all three sites. That keeps the same library and the same integer return, so `outRect.set` and the local `b` need no other edits. Writing my own density math would duplicate what the library already provides.

The section-boundary logic and the comparison against `getItemCount()` stay as they are. Related files need the same swap, including `q1_2`/`ScreenUtils.i()` becoming `getScreenWidth()` and `e2_2` becoming `ViewUtils`. I should check that no remaining references to `t1_2` are left behind. A test should confirm that headers get a 1 dp bottom gap, that only a section's final row gets 8 dp, and that the values match at a non-1.0 density.